The search history adapter needs to fit a list-adapter base class that is now typed on each adapter's own view holder, as new adapters built on that base already are. It currently overrides with the generic RecyclerView holder, so it would no longer match the base class signatures.

Right now `SearchHistoryAdapter` overrides `onCreateViewHolder` to return a plain `RecyclerView.ViewHolder`. Its `onBindViewHolder` accepts the same generic type and casts it to `SearchHistoryViewHolder` before reaching the binding. New adapters such as `ManualSelectionAdapter` extend `BaseListAdapter` with a second type argument for their holder and override with the concrete holder type. Once the base class carries that parameter, this adapter's generic signatures no longer match, and `@Override` fails. The fix is to declare `SearchHistoryViewHolder` in both overrides. I could keep the base untyped and cast in every subclass instead, but that pushes a cast into each new adapter.

The class header probably also needs `SearchHistoryViewHolder` as its holder type argument, and that still needs a look. The existing cast and null check inside the bind method become redundant but stay harmless, so I leave them. The null-parent check in `onCreateViewHolder`, which calls `i.f("parent")` and throws, is unchanged. A test should confirm that created holders are `SearchHistoryViewHolder` instances and that history entries still bind their data.